The test driver hands a logged-in main screen back as soon as the calendar hides its progress bar. By then the fetch from the stub server may still be running. Tests then guess with fixed sleeps before they count server calls or check lists, which makes them slow and flaky. Tests need a dependable way to wait until the app has truly gone quiet.

Login currently ends with calendarLoaded(main). The calendar hides its progress bar after the local read, but the server fetch that follows can still be in flight. Callers work around this with sleeps. The weather test loops a 700 ms sleep plus a main-looper idle until the forecast call count stops changing. The setting test sleeps 500 ms and then calls waitFor(() -> true). Both still guess: a slow background task can outlast the sleep, and a fast one wastes time.

I want one helper that waits for real quiet, meaning all of these hold at once. The stub server has no call in progress, AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active thread and an empty queue, and the main looper is idle. One quiet poll is not enough, because a task can finish and post follow-up work straight away. So the helper counts consecutive quiet polls inside waitFor, resets the count on any activity, and needs 10 in a row. The doc comment calls this 200 ms of quiet. For this, StubServer needs a busy counter that goes up and down around each request; that still needs adding or checking. Login should also end with this wait, so every test starts from a settled app. Then both callers can drop their sleeps. Tests should show that call counts and empty lists read after the wait stay stable.